On a car owner's recurring line, the date and time passed to the next screen loses the last weekday. A Tuesday/Thursday/Friday line at 08:00 should show "周二、四、五 08:00" there, but the final day gets cut off. One-off lines are fine. Recurring lines should carry their full weekday text.

When weekPeriod is not "0", both click handlers in this adapter build the "date" extra from date.substring(0, date.length() - 1) plus a space and the time. That trim was meant to drop a trailing "、" from the weekday list. The weekday text from formatWeekDays probably already ends without that separator, so the substring cuts off the real last day. "周二、四、五" becomes "周二、四、" and the manager screen shows a broken schedule. The one-off branch passes date whole and is correct.

I'll fix it here by passing date unchanged in both handlers, including the one that sets "select" to 1 for the pending tab. Putting back a trailing "、" in the formatter could break other callers. After the fix, both branches of each if are the same. I'll keep the structure and add a comment on why no trim is needed. A test should give a line a multi-day weekPeriod such as 0x1A, open the manager through the order count, and check that line_apply_line_time reads "周二、四、五 08:00".